Stage82 sends its puzzle requests to the stage server over plain http, in both places where it opens a connection. These requests should use https instead, and the same should hold in the other stage activities, so the app's traffic to the puzzle endpoints goes over TLS.

Stage82 has two nearly identical request blocks. Each builds a URL from a hardcoded "http://…/puzzle/" literal, casts the result of openConnection to HttpURLConnection, and sets a 10000 ms read timeout and a 15000 ms connect timeout. The cause is simply the scheme in that literal. Changing it to https is enough: for an https URL, openConnection returns an HTTPS subclass of HttpURLConnection, so the existing cast, timeouts and request handling keep working. I am not moving the URL into a shared constant. Each stage activity hardcodes its own host, and the task is only about the scheme, so I keep the edit to the literal.

The same literal is repeated in many other stage activities, with several different hosts. I need to check every one of them, not just the files I already know about. This assumes each host serves the same /puzzle/ path over https with a certificate the device accepts. If a host does not, its requests will now fail with an exception instead of going through, so that still needs checking. A test should confirm that both request paths in Stage82 reach the https endpoint and still get a valid response.